The disk-backed image cache class is hard to read. In getBitmap, the local that holds a cached ImageEntity is called "bitmap", although it holds an entity and is not always a Bitmap. The write helper takes a one-letter parameter "d". The memory cache size field also ends with a stray double semicolon. Clean these up so the names say what the values are and the file reads tidily. Behaviour must stay the same.

Today getBitmap asks memoryCache.getEntity(url) and stores the result in a local named bitmap. If that is null it falls back to the disk cache, reads the bytes, and assigns decodeAndCache(url, data) to the same local. The comment there notes that non-GIF data yields null. So the variable is really an ImageEntity that may or may not wrap a bitmap, and the name misleads anyone reading the disk-hit path. I'll rename it to entity at its declaration, the null check, the early return, the decodeAndCache assignment and the final return. That keeps the control flow the same. writeData(byte[] d, Editor) gets its parameter renamed to data, to match the byte[] data naming used in the read path. The extra semicolon after the memoryCacheSize initializer is an empty declaration that compiles, but it is noise, so it goes.

These are local and parameter renames inside private or method scope. No callers of the class need to change, and the public signature of getBitmap is untouched. The only edge case is making sure I catch every use of the old local, including the final return after the try block, so nothing stays referring to bitmap. No new test is needed beyond the existing behaviour. A memory hit still returns the memory entity, and a disk hit still returns whatever decodeAndCache produces, including null.